Starting the add-vehicle flow from My Garage with the source-passing navigator does not reach the vehicle-type picker. When the current screen is the garage screen, the navigator fires an action that belongs to the vehicle-type screen and leads on to vehicle info. Adding from the garage should open vehicle-type selection, carrying the add source, as it does from the other starting points.

GarageSourceNavigation picks a navigation target based on the fragment it is called from. For a GarageFragment it calls navController.navigate with R.id.action_garageSelectVehicleTypeFragment_to_garageVehicleInfoFragment. That action id is named for the vehicle-type fragment and points to vehicle info. From the garage screen's destination it is the wrong action: it probably either fails to resolve or skips the type picker. The class comment also says the navigator goes to "vehicle-type or vehicle-info", which is misleading now.

The simplest fix is to navigate straight to the destination id R.id.garageSelectVehicleTypeFragment with the same toBundle() arguments. I could add a new garage-to-types action in the nav graph instead, but a destination id is enough here. I'll reword the class comment to mention only the vehicle-type screen.

For the test, I sign in, accept the EULA, open the garage in MainActivity, and call navigateTo with a GarageSourceNavigation built from GarageAddSource.Garage.INSTANCE and the current GarageFragment. The test then checks two things: the top screen is GarageSelectVehicleTypeFragment, and its "EXTRA_SOURCE" argument equals GarageAddSource.Garage.INSTANCE. That covers both where the navigator lands and that the source arrives intact. The other branches of the `when` keep their existing targets.